The bundle response model reads "keys" as a flat list of courses, but the server sends the bundle's courses as groups. It also sends other groups and a heading with emblems, which the model drops. The app needs the model to match the server so it can show the bundle's grouped courses and their headings.

Today BundleData has a single field, "keys", typed as a flat ArrayList of Key, with one getter. The server's bundle data is nested: "keys" is a list of groups of courses, "value" holds the other groups in the same shape, and there is a "heading" with text and an emblem, plus a "divisionEmblem". Gson cannot map a list of lists onto a flat list, so the flat model does not fit, and the fields it lacks are lost. I will retype keys as a list of lists of Key and add value, heading and divisionEmblem. Heading and Emblem become small nested static classes, in the same style as BundleData.

The getKeys return type changes, so every caller of it probably needs to be updated to walk the groups. I still need to check which screens read it. Heading or emblem may be missing from a response, so callers should treat them as nullable. A test should parse sample bundle JSON and check that the groups, values, heading text and emblem texts come through.